Compose views built by the router's helper keep their own Recomposer and coroutine scope running after the view is gone, such as when a settings sheet is dismissed or its screen is destroyed. These leak work and memory. They should shut down once the view leaves its window.

Today initComposeView creates a Recomposer and a CoroutineScope for each ComposeView. It launches runRecomposeAndApplyChanges in that scope, and that call drives recomposition until the Recomposer is closed. Nothing ever closes it, so once a popup is dismissed or its screen is destroyed, the loop and its scope stay alive. They probably pin the view tree and whatever the composition captured. The natural end of life for these views is leaving their window, so I'll hang an OnAttachStateChangeListener on the layout. On detach it cancels the recomposer and the scope; the attach callback stays empty.

Binding to lifecycle owners would be the other route, and the view-tree owners are already set. But popups don't map cleanly to a lifecycle, and detach covers both cases. One edge case needs a look: a view that detaches and later reattaches would stay dead after this. That is probably fine here but worth checking at call sites. A test should open the K-line settings sheet, grab its Recomposer from the ComposeView, and close the sheet by tapping "Indicators". It should then wait for the Recomposer state to reach ShutDown.